The pending join requests bottom sheet keeps its static reference to itself after the user closes it. The fragment and its views then cannot be garbage-collected, and later code may treat a dismissed sheet as still open. When the sheet closes, it should give up that reference.

Elsewhere in the class there is a `fragment` reference, probably in a companion object, that points at the currently shown PendingRequestsFragment. It looks like this is used to avoid opening a second sheet or to reach the live instance. Nothing clears it when the sheet goes away. `onCreateDialog` builds the dialog, but closing it never touches the reference. So the fragment lingers with its view hierarchy and observers, and callers may still see a dismissed sheet as present.

I'll override `onDismiss(DialogInterface)` and call super first. I'll only set `fragment` to null when it points at this instance (the `===` check). If a new sheet has already replaced the reference, a late dismiss from the old one must not wipe it. Dismiss runs for both swipe-away and programmatic closing, so it covers more cases than cancel. A test should check that the reference is null after dismissal and that an older instance's dismiss leaves a newer reference alone.